The feedback UI classes call equality and null-check helpers through an opaque import, `s3.k`, with methods `k.a` and `k.e`. They also pull `StringFormatter` from a `format` package. This makes the code hard to read and maintain. These calls should use the standard Kotlin runtime helpers under their real names, and `StringFormatter` should come from the project's text package, with behaviour left unchanged.

Today `PartitionInfo.equals` compares `sizeGb`, `fileSystem` and `encryptionType` through `k.a`, and compares `encrypted` directly. The name `k.a` tells a reader nothing. Since these are plain null-tolerant equality checks, I can swap in `Intrinsics.areEqual`, which says what it does. I could write `Objects.equals` instead, but `FeedbackContents` and `FragmentException` move to `Intrinsics` as well, using `areEqual` and `checkNotNullParameter` in place of `k.a` and `k.e`. Keeping every class on the one runtime helper keeps them consistent.

The `StringFormatter` import moves from `format` to `app.text`, so I need to confirm the class exists there and still offers whatever this class calls. The `s3.k` import goes away. Other files that still use `s3.k` probably need the same treatment. A test should check that `equals` still treats two partitions with equal flags but different `encryptionType` strings as unequal, and that it handles null fields the same as before.